A voice element currently only fills itself from a whole input stream, read part by part. When voice data arrives from the synth as separate received blocks (oscillator, amplitude, pitch, filter, EQ, and the two LFOs), there is nothing on the element to hand each block to. Callers would have to build streams themselves and know which read method matches which block. I want each element to accept a received block for each of these sections directly. At the same time the element has to follow the renamed base-class and helper API, or the project will not compile.

Today VoiceElement2 reads its parameter data through readPartA up to readPartG. Each one takes an InputStream and pulls bytes in a fixed order. Two-byte values are combined through MotifTester.fromBytes. This suits loading a whole file, where the stream runs on across parts. It does not suit incoming bulk data, where each section comes as its own byte array. Everything that receives voice blocks, such as the new voice class and its sysex handlers, needs a way to drop one section's bytes into the right element without knowing the internal read order.

I plan to add one small public setter per section. setOscillator maps to part A, setAmplitude to B, setPitch to C, setFilter to D and setEq to E. setLfo1 and setLfo2 map to F and G. Each wraps the array in a ByteArrayInputStream and hands it to the matching read method. I could instead refactor the readers to take byte arrays, or parse the arrays by offset inside new methods. Either way the byte layout would end up in two places, and file loading would have to change too. Wrapping keeps one parser per part and leaves stream loading alone. The companion element class elsewhere adds the first five of these setters with the same names, so receivers can treat both the same way. That class has no LFO parts, so it stops at setEq.

There is an edge case with short arrays. ByteArrayInputStream.read() returns -1 once it runs out. Cast to a byte, that lands as 0xFF in the remaining fields, and no error is raised. Long arrays are simply left partly unread. I am not adding length checks here. The callers should pass blocks of the right size, and that still needs a look in the receiving code. The setters declare IOException because the read methods do, even though reading from a byte array will not throw it in practice.

The rest of the work is keeping up with the shared API renames so the file compiles. resetDefaults becomes reset, with super.reset() called the same way. copyBaseTo becomes copyTo. The owner field used in clone becomes parent. getNumberText becomes getNumberLabel. MotifTester.fromBytes becomes decodeValue in every reader, which matches the other classes moving from combineBytes and combine to decodeValue. In getName the MotifSynth calls change from hasElementNames and getCollection to hasWaves and getWave. The name shown for a user wave should still come out the same, assuming getWave returns the same object getCollection did. I still need to confirm that getOwner keeps its meaning under the new parent naming.

I am not touching the write methods here. Whether they need matching per-section getters for sending is a separate question.

A test should build an element, create a known byte array for each section, and call its setter. It should then check that the fields match what readPartX gives from the same bytes through a stream. This should cover the two-byte fields that go through decodeValue, such as value and partAParam24 in part A, and several in part D. A round trip through the write method for a part, then back through its setter, should reproduce the fields. A case with a deliberately short array would record the current behaviour of filling the rest with 0xFF and not throwing.